When I tap a font in the font strip, the selected text sticker does not reliably show the new font right away. The font should apply to the text sticker currently selected in the sticker view the strip was given, and that view should redraw immediately.

Today a tap in FontAdapter casts its context to FontClickListener and calls onFontClick. The activity then looks up the current sticker on its own textStickerView, sets the typeface on its textPaint and calls update(). After that, the adapter invalidates its own stickerView. So the sticker being changed and the view being redrawn are chosen in two places. They are probably the same view, but nothing ties them together, and the activity's handler never invalidates anything itself. The adapter also depends on its context happening to implement the listener.

I'll do the whole job in the adapter against its own stickerView. It takes getCurrentSticker(), keeps the existing cast to TextSticker, sets the typeface, calls update() and invalidates that same view. When no sticker is selected, nothing happens, including no invalidate. I'll drop onFontClick from the activity and from FontClickListener, and remove the activity's Typeface import, which is now unused. The interface stays, now empty. A test should check two things: a tap with a text sticker selected changes that sticker's typeface and redraws it, and a tap with nothing selected does nothing.